The area repository keeps a single Area in memory and hands it back no matter which community is asked for. If the app loads the area for one community and then a different community is requested, getArea returns the first community's area, and hasArea answers true for the second community just because something is in memory. This leads to wrong map extents and wrong "has area" answers after switching communities. The in-memory area should only count as an answer for the community it was loaded for.

Right now cachedArea is one nullable field with no record of which community filled it. getArea reads it straight away and returns it if it is non-null. hasArea short-circuits to true whenever it is non-null. The freshness path, when cacheTime is not before serverTime, also returns cachedArea before it falls back to getCachedArea(communityId). The comments even say this plainly: a held Area is returned for every communityId. So the bug comes from the cache key being implicit.

I could turn the field into a map keyed by CommunityId. That would keep areas for several communities, but it changes memory behaviour and needs more work than the fix calls for. I prefer to keep the single slot and store the owning community next to it in a cachedCommunityId field. Every place that assigns cachedArea must assign it too: getCachedArea after it builds from the local feature collection, and the remote-save path after saveFeatures. Every read checks that the stored id equals the requested one. In getArea and the freshness path, a mismatch just falls through to the existing remote or local-disk logic. In hasArea, a mismatch falls through to the tracking-parameters check. The comments need rewording so they say the cache is per community.

Edge cases: switching A to B to A reloads A from disk or remote each time, which is acceptable. Equality relies on CommunityId comparing by value, which I should confirm. Tests should load an area for community A and check that getArea(B) does not return A's area, and that hasArea(B) goes to the tracking parameters. Same-community calls should still be served from memory with no remote call.